The two ways of opening a screen in ActivityUtils, by activity class or by a ready-made Intent, each carry their own copy of the fragment_anim transition setup and the API 16 check. If one copy is changed and the other is not, screens opened the two ways can start to animate differently. The transition behaviour should live in one place, with both ways behaving exactly as they do today.

Right now goUI(Activity, Class) builds an ActivityOptionsCompat from makeCustomAnimation with fragment_anim_in and fragment_anim_out. It calls overridePendingTransition on the activity. Then, when Build.VERSION.SDK_INT is 16 or higher, it starts a new Intent on UiUtils.getContext() with the options bundle, and below 16 it starts that Intent without one. The goUI(Activity, Intent) overload is documented as working the same way and begins by building the same options object. So the same logic exists twice. Any change to the animation, or to the version cutoff, has to be made in both places.

I'll make the class overload build the Intent and hand it to the Intent overload, so that overload becomes the single owner of the transition. I'm not inlining the other way round, because the Intent overload is the more general one and keeps the caller's extras and flags. I move the API 16 note to the Intent overload's doc. Before relying on it, I still need to check that the Intent overload's body does every step the class overload did, including the overridePendingTransition call and the fallback below 16. Otherwise callers of the class overload would quietly lose part of their behaviour. Build and ActivityOptionsCompat stay in use there, so their imports stay. A test should check that goUI(activity, SomeActivity.class) starts an Intent whose component is that class. On API 16 and up it should pass an options bundle; below that it should pass none.